The dashboard screen calls its event bus, RecyclerViews and layout manager through short, unclear method names such as `k`, `G1`, `a2` and `m1` instead of the names those libraries document. The code is hard to read and review. It is unclear whether it keeps working when these dependencies are updated. Every click handler and loading callback on the dashboard goes through these calls. The screen should use the normal, readable API names while behaving exactly as it does now: same events posted, same carousel auto-advance, same indicator handling.

On the dashboard, every user action and loading result reaches the rest of the app through `eventBus.k(...)`. That covers the search, notification, profile, settings, services, invoices and open-wallet clicks, favourite, wallet and service item clicks, the parking detail, and `FinishedLoadingDashboard` in both the error path and the SUCCESS path. The commercials carousel advances with `rvListCommercials.G1(...)`. The current item comes from `mLayoutManager.a2()`. When there are too many active wallets, the pager indicator is dropped with `rvListActiveToday.m1(0)`. Nobody reading these names can tell what they do without looking them up. The names give no guarantee that they match the signatures the libraries declare.

The fix I want is to call each API by its documented name. The event bus gets `post`. The carousel advance becomes `smoothScrollToPosition`, which fits the intent of auto-advancing commercials. The visible-position lookup becomes `findFirstVisibleItemPosition`, and decoration removal becomes `removeItemDecorationAt(0)`. The work is a rename only. I am not wrapping these calls in helpers or adding an abstraction over the event bus, because the aim is to make the existing calls readable, not to add new structure. I keep the surrounding logic unchanged. The carousel still targets `(position + 1) % adapterCommercials.getItemCount()`, so with 4 commercials, position 3 still wraps to 0. `markCommercialSeen` is still called with the same index and `true`. The current-item getter still returns -1 when `mLayoutManager` is null. The decoration is removed only when `getItemDecorationCount() > 0`.

I need to check each mapping so that behaviour stays the same. The subtle one is the carousel. I should confirm that the old call was a smooth scroll and not an instant jump; otherwise the carousel would start animating where it did not before. The same goes for `a2`: the carousel logic depends on the first visible position, and a "completely visible" variant would give different indices mid-scroll. For `m1` I check that it removed by index rather than by reference.

The same pattern appears in other screens, so they need the same treatment for the code base to be consistent. The services, transport, notification settings and legal screens also post through `eventBus.k`. The services scroll view uses `W` for what is a smooth scroll-to with a duration. The transport and notification-settings screens call `.i(getViewLifecycleOwner(), ...)` on LiveData where `observe` is meant. The bill payment screen uses short names for the RxJava chain: `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. It also uses them for Gson's `toJson`, the image processor, the PDF renderer, and a `smoothScrollToPosition(0)` on the providers list. I will sweep the rest of the project for similar call sites, since more files probably carry the same names.

There are a few edge cases to watch. For the Rx chain in the bill payment screen, the scheduler must still be the IO one, so the PDF rendering stays off the main thread while results still arrive on the main thread, as its comment states. The Gson call must still serialize the same list into the transaction request. For LiveData, observing against the view lifecycle owner must be preserved, because `onDestroyView` relies on releasing subscriptions for that owner.

For tests, I want the dashboard's observable behaviour pinned. Each click posts the matching `DashBoardEvents` type, with the item or service id passed through unchanged. Both the error and success loading states post `FinishedLoadingDashboard`. The carousel wraps from the last item back to index 0 and marks that item seen. The current-item lookup returns -1 without a layout manager. The active-today indicator decoration is removed only when one is present. A build against the declared library versions also confirms that every renamed call resolves.